The update-required state is imported under different local aliases in different places: ForceUpdateState in some files, ForceUpdate in the splash presenter. This makes it harder to search for and follow how the state is handled. Every place should refer to it by its real name, UpdateRequired.

In MaintenanceInitializer, the type maintenancestate.UpdateRequired is imported as ForceUpdateState. That alias decides whether the FORCE_UPDATE_KEY component is enabled. UpdateController uses the same alias, and SplashPresenter imports the same type as ForceUpdate. Nothing about behaviour requires the aliases. They only hide the real type name and disagree with each other, so a search for UpdateRequired misses these checks. I'll drop the aliases and use UpdateRequired directly. I won't pick one alias and apply it everywhere, because that would still rename the type locally. It would also add to the mix of "force update" wording already in names like FORCE_UPDATE_KEY and handleForceUpdateState, which I'll leave alone.

The semantics stay the same: each is-check still tests the same class. I need to confirm that no file already has something else named UpdateRequired in scope that would clash once the alias is gone. The other files using these aliases need the same edit. A compile is the main check. The existing tests for the force-update component toggle and the splash FORCE_UPDATE transition should keep passing unchanged.